When a series match is lost and the result screen is confirmed, the game should return cleanly to the series menu (level 16) so the player can replay the same opponent. Today the loss path jumps straight to that menu and skips the unloading step that every other exit from the result screen goes through, unlike a win, which unloads before opening level 15. Separately, the series opponent screen (level 15) labels the opponent with the wrong group name: it should show the group the selected team belongs to.

On the result screen, confirming has three outcomes. A win sets nextStateArg to 2 or 1 depending on whether saveData[9] holds a team. Any other mode sets it to 1. A loss calls gotoState(16, 0) directly. The first two go through drawLoading, which unloads one step per frame with a progress bar and then decides where to go by nextState. The loss branch bypasses that, so the match probably stays loaded while the menu opens. The comment also warns that scores is dropped and must not be read before the next initState, so skipping the normal teardown is risky. Rather than adding special cleanup inside the loss branch, I'll give drawLoading a fourth destination: nextState 3 unloads and then calls gotoState(16, 0). The loss branch then only sets nextStateArg = 3, the same pattern as the win path. I'll update both comments to describe the new value.

The level 15 label for item 37 currently uses strings[164 + selected % 5]. The team's group is selected / 5, since teams come in groups of five. The neighbouring text, 170 + selected, indexes per team. So % 5 gives the team's position within its group, which is the wrong thing to show. Changing it to / 5 shows the group name.

A test should play a series match and force a loss. For example, give side B points late in the last period and let the match end, then confirm the result screen. It should check that level 16 appears after the loading screen, and that confirming there starts a new match against the same selectedRight as before. The existing win test should still reach level 15 with saveData[20] advanced.